The config manager object no longer builds against the rest of the project. Code throughout the app reaches it under names it does not define. Some want a Java-style `instance`. Others want a `getPushDeviceToken()` function, or the cached and loaded app config as properties. Many use their own verbs for loading the app config, user config, province list and recharge type. It also still uses outdated forms of the response success check, the HTTP helper's options and the Umeng device id. Callers should compile unchanged, and every name should keep the loading and fallback behaviour the manager has today.

Today `CommonConfigManager` loads its configs through one entry point each. The app config goes through `loadAppConfigWithCallback`, the user config through `loadUserConfig`, the provinces through `loadProvinceList` and the recharge type through `getRechargeType`. The push device token is a property whose getter fills a blank field from a PUSH_DEVICE_TOKEN lookup. Inside, the view model and the recharge and domain checks test `it.isSuccess()` as a function. `checkService` calls `executeHttp(loadingPage = false, networkCheck = false)`, and the device request reads `ChannelInfo.getUmengDeviceId()`. None of these match what the surrounding code now offers. The response success flag is read as a property. The HTTP helper's options are probably `deal1998` and `showErrorMsg`, the same names `handlingApiExceptions` takes. The Umeng id is a property on `ChannelInfo`. So the first job is to adopt those forms. `checkService` still passes false for both options, and I only rename them.

The larger problem is callers. Across the project, code calls this manager by many names. It uses `CommonConfigManager.instance` and a `getPushDeviceToken()` function. It reads `cachedAppConfig` and `loadedAppConfig` as properties. It uses a spread of verbs for the same loads: get, fetch, observe and load for the app config, and observe, with, fetch and get for the user config. The recharge type is reached by fetch, load, check, checkRecharge, loadRechargeInfo, observeRechargeSelected and setRechargeListener. I could rewrite every call site to the single existing name. That means touching many files whose only fault is the verb, and some were likely written against these names on purpose. I prefer to give the object thin forwarding members, each handing straight to the loader it stands for, so behaviour lives in one place.

The JVM naming needs care. A Kotlin property `pushDeviceToken` already compiles to a `getPushDeviceToken()` method, so adding a function of that name clashes. I move the property getter to another JVM name with `@get:JvmName`, and the function just returns the property, so the blank-field lookup still runs exactly once per read path. The same clash applies to `cachedAppConfig` and `loadedAppConfig` against the existing `getCachedAppConfig()` and `getLoadedAppConfig()`, and they get the same treatment. `instance` simply returns `this`.

Defaults have to match. The app-config variants that take a scope default it to `viewModel.viewModelScope` and pass `forceRefresh` as false. Only `loadAppConfig` exposes `forceRefresh`. `fetchAppConfig` relies on `loadAppConfigWithCallback`'s own defaults, which I still need to confirm are the same scope and no forced refresh. The recharge aliases keep `getRechargeType`'s contract untouched. A success with null data invokes nothing, and a failure falls back to `RechargeType(1)`. The province alias keeps the rule that only a success stores the list.

Elsewhere, `handlingApiExceptions` is being pointed at `getRechargeType` directly, so that caller does not depend on an alias. Other modules, including the chat view model that imports this manager, still need a look to confirm the names they use are among the ones I add. The response type's `isSuccess` property and `executeHttp`'s parameter names must exist as I assume, or this file still won't build.

A test should pin down a few things. Every alias reaches its underlying loader with the same scope, force flag and callback. `getPushDeviceToken()` and the property return the same value, including after the blank-field path generates a fresh token. `checkService` still disables both HTTP options. The recharge fallback to type 1 on failure holds through every alias.